In the course arrangement list, expanding one item's timetable and then scrolling can leave other items showing an expanded timetable, a rotated arrow, or the "fold" label they never asked for. Recycled rows should come back collapsed and in their default state.

Each row in CourseArrangementListAdapter has a collapsible timetable section. The user expands it by toggling tvTimetableAction's text, giving llTimetable a height, rotating ivTimetableAction, and attaching an adapter to rvTimeTable. RecyclerView reuses ViewHolders, so that expanded view state goes along with the holder to whatever position it is bound to next. Unless the bind path resets every one of these properties, unrelated items inherit the expanded look. The nested rvTimeTable also keeps a reference to a stale adapter.

I'm resetting all of it in onViewRecycled. That callback runs when a holder is recycled, so I don't have to scatter resets through onBindViewHolder and the partial-refresh bind path. I still need to check whether bind restores an expanded state for items marked expanded. If it does, my reset must not fight with it. The label goes back to R.string.unfold_timetable, llTimetable's height goes to 0, the rotation goes to 0f, and the nested adapter is set to null. A test should expand an item, scroll it off screen, and confirm that the rebound holder shows the collapsed state.